The code that stores the H5 release zip calls the storage flag by one name, while the storage-paths object now exposes it as `isEnabled`. So the upgrade check in `WebViewManager` no longer lines up with it. The version check should switch the flag on when a newer H5 version is available and off otherwise, using the name callers now see.

In `WebViewManager`, the upgrade handling compares `upgradeProfile.upToVersion` against `currentVersion` with `VersionUtils.compareVersion`. When the profile version is greater, it switches the `StoragePaths` flag on, deletes the old release zip, downloads the new one to `releaseZipPath` and records `h5Version` in `SharedPreferenceManager`. Otherwise it switches the flag off. The flag is currently set as `enabled`, but it is accessed as `isEnabled` now, probably because the declaration moved to the Kotlin boolean-property naming style. Other files are adjusting to accessor changes at the same time, such as `getRightMenu()` and `attachRecyclerView`. That suggests a project-wide API cleanup, not a behaviour change.

I only rename the two assignments and leave the branch logic, delete-then-download order and version recording untouched. I should still check for other uses of the old name elsewhere. A test could pin that a higher upstream version sets `isEnabled` true and an equal or lower one sets it false.